In the default mode, where certificates are verified against the JVM's trust store, the FTPS client accepts any server certificate the JVM trusts, even one issued for a different host name than the one in the ftps URL. It should refuse such a certificate, as an HTTPS client would, and fail the upload before any file is written. The weak and dummy SSL modes should keep checking no name.

FTPSSocketFactory builds its TLS sockets in two places. One layers TLS over an existing socket and then writes PBSZ 0 onto the new stream. The other opens a fresh SSLSocket to host and port. Both go through initSSLSocket, which only sets client mode and turns off client auth. Neither asks JSSE to match the certificate to a host, so trust-chain validation is the only check the default factory makes.

I'll add a helper that sets the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. JSSE then compares the name during the handshake, and a mismatch surfaces as an SSLHandshakeException through the existing error path. I prefer this to a separate hostname check after connecting, because the handshake fails before any command is sent. The helper applies only when securefactory is a DefaultSSLFactory, so the weak and dummy factories behave as before.

Which sockets to check needs care. Data connections go to the address from the PASV reply, which need not match the control host name, so checking them could break working servers. On the fresh-socket path I rely on prot still being null for the control connection and set the algorithm only then. The layering overload probably serves only the control connection, given that it always writes PBSZ 0, so I check it unconditionally there, but that is worth confirming. The test should generate a certificate for another name and make the JVM's default SSLContext trust it. It should then register the default factory and expect a single failure event starting with javax.net.ssl.SSLHandshakeException, with no uploaded file on the server.